The player settings panel still points at helpers that no longer live where it expects: the side chat panel, the Hilt view model factory, the view model lookup, the stats ticker, the source-load effect, the player listener, the player view factory, the lock button content and the quality and speed icons. As a result the panel does not line up with the rest of the playback screens. In particular, the fullscreen side panel should be the same chat panel the channel screen uses. The panel should build and behave as before, but on the shared, current components.

Right now the settings panel composable gets its view model factory from AppRootKt.createHiltViewModelFactory and its view model from TvHomeScreens.obtainViewModel. It remembers a BitrateStatsEffect for the stats text, a SourceLoadEffect keyed on title, view model, repository and source id, and a PlayerListenerEffect keyed on the player. The view factory is a PlayerScreenLambda12. The unlock button shows FloatingStatusComposables.lockButtonContent. The quality and speed rows take their icons from ComposeHelpers. When showSidePanel is true and the title is not blank, the panel calls LocalDurationUtils.sidePanel, 320 wide and aligned to the center end. Each of these references now points at the wrong place, so the panel has drifted from the components that are really shared.

The clearest case is the side panel. The channel screen now renders its chat, both inline and in its fullscreen side panel, through SectionContentKt.ChatPanel, and it passes a trailing 4 after the flags. That trailing int is probably a defaults mask for the optional third argument, which both callers pass as null. I will call the same ChatPanel with the same trailing 4. The modifier chain stays as it is: width 320, center-end alignment, full max height. The visibility condition also stays as it is. This way fullscreen chat looks the same from either screen.

The load effect gets the same treatment. The h0_2 effect class casts its view model to FollowViewModel, and this panel builds exactly a FollowViewModel. So I construct h0_2 with the same arguments in the same order, including the trailing 11. The invalidation flags around it stay as they are. The player listener moves to ScreenContentLambda2, still remembered against composer.changedInstance(player). The view factory moves to PlayerScreenLambda with onSpeedSelected, controlsVisible and playerView. The stats ticker becomes StatsTicker(statsText, null, 0). The factory comes from SubscriptionUiKt.createHiltViewModelFactory. The view model lookup goes through n9.b_2.V, whose name tells me little. I also need to confirm it keeps the same (class, owner, factory, extras, composer) contract. The extras rule does not change: owners with default creation extras pass theirs, and everyone else gets CreationExtras.Empty.

I could leave each old helper in place and forward to the new ones. But that keeps two names for one thing, and the channel screen has already switched to the new ones. Pointing this file straight at the shared implementations is simpler. The lock and top-bar content become d1.b_2 values, which is what rememberComposableLambda and the lock field actually return here. The icons come from t8.f_2.I and t8.f_2.J. Those names are unclear, so I need to check that I really returns the high-quality icon and J the speed icon.

On edge cases: the unlock button now shows FloatingStatusComposables.permissionContent. I need to look at that field to make sure it still renders the lock affordance the user taps to unlock, and not some unrelated permission prompt. The same check applies to the player view update block, which enables the controller only while unlocked and reads resize modes by aspect index. The panel's restart lambda passes FollowViewModel, which matches this call. The TvHomeScreens import may become unused, so I need to check that too.

A test should check four things. The side chat appears only when showSidePanel is true and the title is non-blank, at 320 width. The load effect re-keys when title, view model or source id change. The player listener is re-registered when the player instance changes. The quality and speed rows show the expected icons and labels.